The anchor free-call answer check goes through its own single-purpose request wrapper and its own answer-specific success and failure handlers. Other request blocks now call the API service directly. This check should follow the same style and reuse the shared free-call check handlers, so the same logic is not kept in two places.

Right now AnchorFreeCallAnswerCheckApi configures the request through AnchorFreeCallAnswerCheckRequest(userId).invoke(). Results go to AnchorFreeCallAnswerCheckOnSuccess and AnchorFreeCallAnswerCheckOnFailed, each of which takes next. The request types around it, like CallConfigV1Request, ViewImgRequest and PriceConfigRequest, now put ApiManager.apiService calls straight inside requestApi.api. So the extra wrapper here is only indirection. I'll call ApiManager.apiService.anchorFreeCallAnswerCheck(userId) directly, which means adding the ApiManager import.

For the result, I'll point onSuccess and onFailed at AnchorFreeCallCheckOnSuccess and AnchorFreeCallCheckOnFailed, passing next as before. I still need to confirm that those generic handlers turn a null success into false and call next(false) on failure, the way the answer-specific ones probably do. I also need to check whether the old answer-specific classes have other callers before anyone deletes them. A test should pin down that next gets true only when the server returns true, and false when the request fails.